The onCreate setup in MainActivity is hard to read and carries leftovers. It computes a default light scrim that nothing uses, and it copies the content layout params into a local that is never read. It fetches the decor view twice under two names. The onboarding preferences are opened with a bare mode number that needs a comment to explain it, and the content frame's first child has a vague name. I want this cleaned up so the method says what it means, with no dead values or duplicates. Startup behaviour must stay exactly as it is: edge-to-edge bars, onboarding preferences, and Compose content with its owners.

onCreate builds two SystemBarStyle values and enables edge-to-edge. It opens the "callflow_onboarding" preferences and wraps MainContent in a ComposableLambdaImpl. Then it either reuses a ComposeView already sitting as the first child of android.R.id.content, or creates a new one. For a new view it registers lifecycle, view-model-store and saved-state owners on the decor view when they are missing, and calls setContentView with DEFAULT_CONTENT_LAYOUT_PARAMS. Along the way it picks up some noise. defaultColor comes from EdgeToEdge.getDefaultLightScrim() and is never used. layoutParams copies DEFAULT_CONTENT_LAYOUT_PARAMS, but setContentView names the constant directly. The decor view is fetched early into decorView, followed by a non-null check, and fetched again later as decorView2.

None of this is broken. It just makes the method harder to trust. My plan is to remove the two unused locals, and I am careful with the scrim call: the value is dropped and nothing else touches it, so removing the call should not change what appears on screen. I also reuse the first decorView for the owner checks instead of keeping decorView2. getWindow().getDecorView() hands back the same decor view for a window once it exists, and the earlier call already forces it to exist. So the owner registration still lands on the same view. The reuse path reads the content frame through getWindow().getDecorView().findViewById and also points at that view.

For the preferences I replace the literal 0 with Context.MODE_PRIVATE, which is available unqualified inside an Activity. The value is the same, so the file opens exactly as before and existing onboarding state stays readable. The comment then no longer has to explain the magic number. I also rename childAt to firstChild so the reuse check reads as intended. I leave the Compose wiring as it is: the odd key 199910569, the MainContent constructor arguments, and the Function2 cast. Rewriting those risks changing how the content is composed, and this is only a readability pass.

Edge cases are few. The reuse branch must still use whatever ComposeView is already present. The owner checks must still only set an owner when none is registered. setContentView must still run after the owners are set. Nothing outside this method should depend on the removed locals, since they were method-scoped.

A test should launch the activity and check a few things: the content frame holds a single ComposeView, and the decor view has lifecycle, view-model-store and saved-state owners set to the activity. Ideally it also checks that a value written to the onboarding preferences before launch is still read afterwards, which pins the private mode to the same file.